When someone sends the first reply to a floor that has no replies yet, the reply screen fails instead of showing the new reply. Sending a reply should show the floor's replies every time, including when it is the first reply. This is the most common way a conversation starts.

In the send-success callback, the code parses the response with FornumParse.parsePost and hands the whole list to replyAdapter.setList. Then it calls notifyDataSetChanged and scrolls. For a floor that had no replies when the screen opened, replyAdapter is probably never built, so it is still null here. The setList call then throws, and nothing appears. The response replaces the whole list instead of adding one item, so I can build the adapter from that list directly. I store the list on replyInfo with setReplys, create a ReplyReplyAdapter with context, replyInfo, Index and true, and set it on listView. If the adapter already exists, I keep using setList.

I fix this at the send point instead of always creating an empty adapter when the screen loads. That keeps the load path as it is, and I would still need to check how the constructor handles an empty list. After either branch, replyAdapter is non-null, so the notifyDataSetChanged and logging that follow still work.

A test should cover this path: open a floor with no replies, send "Me too", and check that reply_listView gets an adapter with at least one item.